The sorting-shown analytics call in the screen-opened middleware passes parameters that `CatalogAnalytics.sortingShowType` no longer declares, so the call does not line up with the interface. The event should still carry the same category, subcategory, listing and banner values under the interface's current parameters.

Today `ScreenOpenedAnalyticsMiddleware` calls `analytics.sortingShowType` with `categoryTitle`, `categoryCode`, `subcategoryTitle`, `subcategoryCode`, `listingTitle`, `listingCode` and `bannerCode`. The interface now takes `categoryId`, `categoryName`, `subcategoryId`, `subcategoryName`, `query`, `screen` and `requestId`, all as `String?`. The old named arguments no longer match. I map each value by meaning. The category and subcategory ids and names go to the matching parameters. The listing name goes to `query`, the listing id to `screen`, and `bannerId` to `requestId`. Pairing listing data with `query`/`screen` is not self-evident from the names, so that choice may still deserve a second look.

The parameters are nullable now, so I could pass nulls straight through. I keep `.orEmpty()` on every value and add it to `bannerId`, which probably is nullable. That way missing data still reports as empty strings, and the event payload does not change its shape. Other callers of the reshaped `CatalogAnalytics` methods, such as `sortingChangeType`, probably need the same review.

A test with a recording fake should pin down two cases. With all analytics objects and `bannerId` set, each value must land in its intended parameter. With them all null, every field must be an empty string.